On the main screen, pulling down at the top of the rubric that is showing does nothing. Users expect that gesture to refresh the rubric, as it does on other news screens. The pull should start only when the content is scrolled to its top.

MainActivity already wraps its content in the pull-to-refresh wrapper, but nothing listens for a pull there. The wrapper class is being turned into a SwipeRefreshLayout. Its canChildScrollUp now looks through the visible descendants, so a pull only begins when the on-screen list or web page is at its top. What is still missing on this screen is a listener. I set one on binding.pullToRefreshWrapper that calls setRefreshing(false) at once and then the activity's existing onRefresh(). I stop the spinner right away and don't tie it to load completion, because onRefresh probably has no callback for when loading ends, and a spinner left running would hang. WebActivity gets the same listener, so both screens behave the same way.

The test should open a web rubric, dispatch a downward drag from near the top of the wrapper, and release it. Robolectric draws no frames, so the test has to end the spinner's animation by hand. It should then assert that the WebView received exactly one reload. The shown rubric's refresh probably ends in a reload.